PolicyShareListActivity has a few variable names that say nothing about their purpose. The field holding the empty-state view is called emptyView4, and a local layout manager inside the scroll-sync logic is called manager1. These names make the class harder to read and review. They should be renamed to describe what they hold, and the screen's behaviour must not change.

The field emptyView4 is assigned in showEmptyView and toggled between VISIBLE and GONE. The numeric suffix suggests there are other empty views, but in the lines I'm changing it is only ever the v_empty view. I'll call it noDataView, which states its role directly. In the scroll listener, manager1 is the LinearLayoutManager of categoryRecycler. It is used to scroll the left category list to group.headIndex when the selected header changes. categoryManager tells the reader which recycler it belongs to, which matters because shareRecycler has its own layout manager nearby.

This is purely a rename. The lookup of R.id.v_empty on every call, the visibility logic and the scrollToPositionWithOffset call all stay as they are. I'm not caching the view in onCreate or changing the field's scope here, because that would be a behavioural change mixed into a readability one. The field is private, so the only thing left is to check that nothing else in the class still refers to emptyView4. No new test is needed. Existing behaviour around the empty view and category scroll sync should simply keep passing.